The order payment screen works, but its code is hard to follow and risky to edit. Method names such as `twopopup` and `statrpopup` say nothing about what they build, and the coupon and payment handlers are full of throwaway locals like `hxyjg1`, `s1` and `s` that hide what the values mean. The coupon popup, the free-order check, the Ping++ charge and the customer-service dialog need descriptive names so their purpose is clear when reading the code. Behaviour must not change at all: prices, the "￥0.0" free-order path and the dialogs must work exactly as they do now.

Right now the activity builds the coupon popup in `twopopup`, which runs after the what 21 response and again after what 22 if `yhqpopwindow` already exists. It opens the service dialog through `statrpopup`, passing `kefuphone1` for `btn_kefu` and `kefuphone2` for `btn_tousu`. Neither name describes its job, and `statrpopup` looks like a typo. Inside the coupon click handler, the amount and the order price are parsed into `yhq` and `hxyjg1`, and `hxyjg1` is the amount still to pay, which the name doesn't show at all. I'll rename the methods to `buildCouponPopup` and `showKefuDialog`, and the two doubles to `coupon` and `payable`. The `payable > 0` check and the "￥0.0" fallback stay exactly as they are. I'll also update the `re_yhq` comment that refers to the old method name.

Both pay responses, Alipay and the other pay call, have the same shape. They read the `tvPrice` text into `s1`, copy `getData()` into a typed local, serialise it to `s`, and hand `s` to `Pingpp.createPayment`. I'll inline the text read into the condition and name the serialised string `charge`, because that is what Ping++ receives. The comparison against the exact string "￥0.0" and the `ZfsuccesActivity` branch stay the same. The comments already say the two handlers have to match, so I'll edit them together and keep them identical in form. The what 4 handler copies `getPhone_one` and `getPhone_two` through locals before assigning the fields, and the order-detail handler does the same with `status_name`. Those locals add nothing, so I'll assign directly.

The agreement-text branches also need care. In the rated branch, `str` becomes `agreement`, and the comment explaining the 7..21, 22..40 and 41-to-end offsets has to name the new variable, since the offsets count characters of that string. In the unrated branch, `str1` is only used to build the `SpannableString`, so I'll pass the literal directly. The text itself must not change by a single character, or the span indexes 7 and 22 would point at the wrong positions.

A few small tidy-ups in the same file are worth doing. The contact popup declares `final android.widget.PopupWindow` even though the coupon popup already uses plain `PopupWindow`, so the short name resolves and the full qualification is just noise. The same goes for `poponDismissListener` implementing `android.widget.PopupWindow.OnDismissListener`. I'll write `(float) 0.5` and `(float) 1` as `0.5f` and `1f`; these are the same values, so the dimming is unchanged. I'm leaving the field names `kefuphone1`, `kefuphone2`, `quanlist`, `dataall` and `yhqpopwindow` alone in this file. Tests may read fields by reflection, and renaming them would widen the change without much gain.

The course detail activity should use the same vocabulary. It has its own `statrpopup`, and a `phone_one` field that actually holds `getPhone_three()`, which is misleading. Renaming these to `showKefuDialog` and `kefuPhone` keeps the two screens consistent. Because that field is a real field, the course page test that waits on `ReflectionHelpers.getField(page, "phone_one")` must switch to "kefuPhone". Otherwise the test fails at runtime rather than at compile time, since reflection uses the name as a string. I'll also search for any other reflective lookups of the renamed names.

Since this is meant to be a behaviour-preserving change, the tests should pin the observable results. A coupon of "30" on price "100" should show "￥70.0", and a coupon larger than the price should show "￥0.0". A "￥0.0" price on a successful pay response should go to the success screen instead of Ping++. `btn_kefu` and `btn_tousu` should open the service dialog with the matching number once what 4 has arrived. The course page service-phone test should still dial and copy after waiting on the renamed field.